The report dialog sends its result to the most recently created dialog's listener, not its own, because the listener is shared across every instance. It also crashes when the framework recreates the dialog, e.g. after rotation, and the user then submits a report. Each dialog should notify only its own caller, and a recreated dialog should submit without crashing.

Right now `reportInterfce` is a static field, and `newInstance` writes the passed callback into it. So all `ReportDialogFragment` instances share one slot. If two dialogs are created, the first one calls back into whichever caller came last. The static field also keeps that caller reachable after it is gone. When the framework recreates the fragment through its no-arg constructor, `newInstance` never runs. The static field can then be stale or, in a fresh process, null. The click handler calls `getReport(false)` unguarded, and the API success path calls `getReport(true)` the same way, so the null case crashes.

I'll make the field an instance field, set it as `fragment.reportInterfce`, and guard both call sites with a null check. A recreated dialog then still submits the report and shows its toasts; it just has no one to notify. I'm not trying to reattach the callback after recreation. That would need the host to supply it through something like `onAttach` or a target fragment, which is a wider change. The separate `reportCallback` field stays as it is. A test should create two instances with different callbacks and check that each reaches only its own. It should also check that an instance built through the no-arg constructor submits without throwing.